The Favour tab misbehaves once its pages get their views rebuilt or the server answers again. A second category-list answer does not replace the list on screen. One answer can pop up the same message twice. After a page's view is torn down and made again, the gender and phase pickers list every choice twice. The swipe label keeps shimmering after its view is gone. Each answer should be handled exactly once. The newest list should show. Rebuilt pages should look like fresh ones, and nothing should keep animating a view that no longer exists.

Most of these bugs come from state that outlives a fragment's view. In FavourCompleteFragment, the view-building code appends "Male"/"Female" and the phase entries to genderList and phaseList without clearing them first. Every time the page is detached and attached again, the spinners gain another copy of each choice. In FavourHomeFragment, onDestroyView only sets isView to false, so the Shimmer started on the swipe label keeps running against a dead view. The fix for both is to clear the lists before filling them and to cancel the shimmer in onDestroyView when it exists.

FavourCategoryFragment registers its "FavourCategoryFragment" local broadcast receiver inside the view-creation path. Registration there repeats each time the view is made. The fragment probably also registers somewhere else, so even the first view can end up with two receivers, and one 201 answer shows two "No favours yet" popups. That still needs a check. I will take the registration out of the view path rather than adding an unregister in onDestroyView, so that only a single place registers. The response parser also relies on oneTimeExecution, and nothing resets it when a new list arrives. So I reset it to false right after clearing mArrCategory, mCategoryIdArray and mArrSubCatList, which lets a newer answer be laid out again.

In every child fragment, and in FavourFragment, onAttach sets isAttach only inside the "activityListener == null" branch. A fragment that is detached and reattached keeps its listener, so it never gets isAttach set again. Its onResumeChildFragment then does nothing. I will move the assignment out of that branch so that it holds after every attach. Alongside this, FavourFragment pauses the previous child even when the previous position equals the current one, which pauses the page that is about to resume. I will guard that with previousPosition != currentPos.

A few smaller input issues fit here too. The touch handlers call swipeOff on press but call swipeOn only for ACTION_UP. A cancelled gesture therefore leaves swiping disabled, so ACTION_CANCEL should fall through to the same branch. FavourTemplateFragment uses replaceAll(" . ", …). That treats the dot as a regex wildcard, so a space, any single character and another space would all become a bullet. Plain replace is what is meant. FavourCompleteFragment's editor action reacts to Enter on both key down and key up, which opens the gender spinner twice, so I will accept only ACTION_DOWN.

For tests, TabsFavourTest already waits for the three categories in one test. I will pull that wait into a loadedCategories helper so new tests can share it. The first new test sends a second category broadcast with a single group and one child, then checks that the adapter reports one group and the group view shows "Prayer". The second test sends a 201 answer and counts the showing MaterialDialogs that contain the message. It must find exactly one.

For the rebuilt-view cases, I need to reach the pager's fragments through FavourPagerAdapter.getMyFragment. Then I detach and reattach with a FragmentTransaction and execute the pending transactions. With that, I can open the form at position 3, rebuild its view, click the gender spinner, and assert that the popup list has 2 items. For the shimmer test, the test host ends an endless animator after one repeat. So I start it again through toggleAnimation and read the private shimmer field by reflection. I then confirm it is animating, detach the home page, and assert the view is null and the shimmer has stopped.